The view-binding classes for the list-item layouts look up their child views through R.ViewIds, for example R.ViewIds.iv_comment, R.ViewIds.tv_name and R.ViewIds.fr_more. The rest of an Android project knows view IDs under the standard R.id nested class. These bind methods should resolve the same IDs through R.id, so that the binding classes compile against the project's generated resources. The lookup order, the null checks and the missing-view error behaviour must stay as they are. Several item bindings are affected, including the comment-detail item.

Each bind method in this binding class uses a labelled missingId block. It assigns a view's resource ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That leaves id pointing at the first missing view so the error can report its name. In this class the views are iv_comment, iv_delete, iv_profile, iv_switcher, ly_like, ly_options, tv_content, tv_date, tv_name, tv_num_likes and tv_response. Every one of them is referenced as R.ViewIds.<name>. View IDs are normally generated under R.id, so R.ViewIds is probably not a class the project's R provides. That makes the bind code fail to resolve.

The fix is to switch each reference to R.id.<name> and leave everything else alone. I don't want to reorder the lookups or merge them. The comment above the block says the order decides which name an incomplete layout reports, so the sequence has to stay exactly as written. Adding some alias type called ViewIds would also work, but it would keep these bindings out of step with every other use of view IDs in the project. The same rename is needed in the sibling bindings: ItemPostPublicationBinding, ItemContactSelectedBinding, ItemMenuDetailInfoBinding, ItemPermissionBinding, and probably others. It's worth searching the whole project for any remaining R.ViewIds uses. I also need to check that every name, including imageView16 and tv_las_comment, really exists as an ID in the layouts.

A test should inflate each item layout and bind it without error. It should also bind a layout that lacks one of these views and confirm the failure names the first missing view in field order. For example, a layout missing both tv_date and tv_name should report tv_date.